Sign-in in SignInActivity misbehaves when something goes wrong. If the sign-in call times out or returns malformed JSON, the screen keeps the old user entity and acts as though nothing failed. A retry from the error dialog may then resend whatever the failed attempt left behind. Some failed sign-ins give the user no feedback at all. After a language change, the activity also restarts without the intended task flags. Every failure should reach the user as an error message, and retry should resend exactly what was first submitted.

SignInTask replaces the shared userEntity field with the result of SignInParser.signInParser. For ConnectTimeoutException, and probably IOException, it sets the field to null. For SocketTimeoutException and JSONException it deliberately keeps the previous entity. As a result, onPostExecute cannot tell a timeout or parse error from a normal response. The retry button in the SweetAlertDialog just runs a new SignInTask against whatever userEntity currently holds, which after a failure may be null or a half-parsed response rather than the credentials the user entered. In one branch of the result handling there is no else, so a response that fails that inner check ends silently.

I plan to capture the outgoing request when the task is constructed. A final field copying userEntity works, because construction happens before doInBackground overwrites the field. The retry click handler then restores userEntity from that field before starting a new task. Every failing catch will null the entity, so all network and parse errors follow the same null path. For the missing branch I'll show R.string.common_unsuccess through UDF.displaymySnackBar, matching the existing feedback style. I'm not reworking the task into a parameterised AsyncTask because it relies on the activity field in too many places.

The restart uses chained setFlags calls, so only the second flag (FLAG_ACTIVITY_CLEAR_TOP) survives. I'll OR the two flags together instead.

Tests should cover several behaviours. A socket timeout and a JSON error should both produce the error UI. Retry should send the original credentials. The restart intent should carry both NEW_TASK and CLEAR_TOP.